If the phone covers the intro splash screen with another screen, as for an incoming call, and then shows it again, the intro should pick up from the scene it was in. Today it does not. The startup test should pin this resume behaviour, alongside the existing pause check during play.

The play test pauses the game inside its own code. It shows a new Form("Incoming call") on GameMIDletSMITH.display and waits up to 5000 ms until Phone.current() is a Form and the canvas has set stopped. The startup test now needs the same pause during the intro. So I am moving that sequence into a static helper on Phone that takes the SplashCanvas, and both tests will call it. Copying it into the second test would leave two versions to keep in step. The Form import moves into Phone with it.

The helper polls canvas.stopped from the test thread, so that field becomes volatile. The real fix lives elsewhere. In the splash loop the clock kept running while paused. On resume the midlet must also handle splashScreen.state == 1, not only the case where the splash is the current display. That way the pause length is added to startTime. The startup test should cover the intro, sleep, show the canvas again, and check that canvas.stage advances from where it was. It should also check that SplashCanvas.hiddenFlag is false.